Several Robolectric job tests that run against the replacement store server each carry their own copy of the code that POSTs a GraphQL document over HttpURLConnection. Several also repeat the steps that sign in the demo customer and save the token and its expiry in preferences. The copies have already drifted apart in how they serialise the query and when they send the bearer token. I want a single shared way for these tests to talk to the store and sign in, so the tests stay short and consistent.

In ProductJobsTest, serverCart builds a cart query and opens an HttpURLConnection to server.url() inline. It sets POST and a JSON content type, writes Gson().toJson(mapOf("query" to query)), and parses the response with JsonParser. ReturnsJobsTest, OrdersJobsTest and ReviewJobsTest each define a private store helper that does much the same thing. Each also extracts the generateCustomerToken result with a regex and writes userToken and userTokenExpiry through TokenMethod.tokenExpiry. The bearer rule differs between them: the first two fall back to the saved preference token, and ReviewJobsTest checks whether its lateinit token is initialized.

I'm moving this into AppStart's companion, where the shared settle and texts already live. It gets a store(document) function and a signInDemoCustomer function, and each test imports the ones it uses the same way it imports settle. For serverCart this means calling store(query) and parsing that result, which lets me drop the HttpURLConnection, URL and Gson imports. The other tests lose their private helpers, their TokenMethod imports and, in ReviewJobsTest, the token field.

The shared store has to decide authorization for every caller. The ReviewJobsTest comment says it sends the document as the demo customer once signed in, so the shared version should probably add the bearer header only when a user token is saved in preferences. That keeps a guest's cart query in ProductJobsTest unauthenticated. I also need to check that store reads the URL from the store.base.url property that each test sets, since the shared function has no access to the test's server field. The existing job tests, run unchanged apart from the helper swap, should pin the behaviour: guest cart contents must still match, and signed-in order, return and review flows must still see the demo customer's data.